The home offers binding fields carry vague names such as headerSection, offersSection, footerSection, summaryLayout and label, which say nothing about what each view holds. I want them renamed to describe their content, and every binding subclass updated so the home screens still compile and bind their nested sections.

HomeBinding extends HomeOffersBinding. Its constructor registers headerSection and offersSection as contained bindings, and executeBindings runs executeBindingsOn for includedBinding, offersSection, summarySection and headerSection. The shared base class is renaming its public fields: headerSection becomes storeSection, offersSection becomes promotionsPager, and footerSection becomes promotionCategories. Because of that, this subclass has to refer to the new names or it stops compiling. The base constructor keeps its old parameter names and only assigns them to the renamed fields, so the super call here stays as it is.

I only change the field references. Each one stays in the same slot, in both setContainedBinding and executeBindingsOn, so registration and rebind order do not move. HomePromotionsBinding gets the same treatment, including its listContainer tag reset. Other users of these fields, such as controllers and layout code, still need to be checked. A test should confirm that each nested binding is still registered and rebinds after executePendingBindings.